ActivateActivity no longer builds because MainActivity's helper for creating "activate_device" intents is now exposed under a different name. Activation links should still open MainActivity with the link's data, and still notify an already running MainActivity.

Right now onCreate calls MainActivity.buildActionIntent twice. The first call passes false, and the intent carries getIntent().getData() to startActivity. The second call passes true and carries the same data in a broadcast, but it only runs when MainActivity.instance is not null. MainActivity now provides this helper as n, with the same arguments, so both calls need to follow it. The name n is unclear. I could add a buildActionIntent wrapper in MainActivity instead, but that would leave two names for one helper, so I'd rather point the callers at the current one. The action string, the false/true flags (probably activity versus broadcast), the data copy and the instance check all stay the same.

Any other callers of buildActionIntent probably need the same rename, so I still need to search for them. A test should check that an activation URI always starts MainActivity with that URI as its data. It should also check that the broadcast, with the same data, is sent only when MainActivity.instance is set.